The imgNumView rendering test checks the red badge and background colours but never checks that the number inside the badge is actually drawn. A regression that dropped or mis-coloured the white digit would go unnoticed. The test should catch that.

Right now the test draws the view onto a Bitmap through a Canvas and asserts exact colours at a few points. It checks Color.RED at (54, 4) and (46, 10), and 0xffe74c3c at (20, 40). All of those are badge or background fill. Nothing looks at the number text, so the digit could be missing and the test would still pass. The badge covers roughly the top-right corner, so the digit should sit around x 49–59 and y 6–14.

Text rendering is anti-aliased and depends on the font, so asserting one exact pixel is fragile. Instead I scan that small window and keep the highest green channel. Red badge pixels have green 0 and white strokes have high green, so green alone separates the text from the fill. I require the maximum to exceed 0x80. That tolerates soft edges but fails if no bright stroke appears. This needs an assertTrue import.